The getScanSettings helper in V21ScanBluetooth builds a ScanSettings, assigns it to a local variable, and returns that variable on the next line. This is a small readability cleanup: return the built settings directly, with scan behaviour left exactly as it is now.

Right now getScanSettings(long reportDelay) chains a ScanSettings.Builder. It sets SCAN_MODE_LOW_LATENCY, CALLBACK_TYPE_ALL_MATCHES, MATCH_MODE_AGGRESSIVE and the given report delay, calls build(), stores the result in a local called scanSettings, and returns it straight away. The local does nothing. It is read only by the return on the next line, so I can return the builder chain's result directly. The chain and its inline comments stay as they are, and only the assignment and the separate return go.

This is purely structural. The same builder calls run in the same order with the same reportDelay, so callers get an equivalent object and the method signature does not change. No other code needs to be touched. There is no new behaviour to test. At most, an existing or quick test could check that the returned settings still have low-latency mode, all-matches callback type, aggressive match mode and the report delay that was passed in.